The destroy PIN tests only check that the PIN can be set from the self-destruct settings and removed again with the hint's long press. Nothing checks what it is for: that typing it at the PIN gate, after the app has been locked, wipes the vault. If that path broke, the tests would still pass, and a user relying on the feature would lose its protection without knowing. Add coverage showing that a destroy PIN set through the settings, then entered at the gate, erases the stored entries and clears the normal PIN.

Today destroyPinIsSetAndRemoved unlocks the app and then walks the path by hand: Settings, Security, Self-destruct, tapping the destroy_pin switch, then "Set destroy PIN", and waiting until the dialog shows "PIN ✓". After that it tests cancelling, setting 9876, and removing it through the hint's long press. It only asserts on the settings screen and on PinStore.isDestroyPin. Nothing covers the gate, where entering the destroy PIN should trigger the wipe, so that behaviour goes unchecked.

I am adding a second test that needs the same navigation, so I am moving those six steps into a private helper, destroyPinDialog, and calling it from both tests. This beats duplicating the sequence, and the existing test keeps its exact behaviour. The new test keeps the ActivityController from unlocked(), because it has to lock the app again. It adds an entry with VaultJobTest.add ("Example", "alice", totp, 30) so there is data to wipe. It sets 9876 in both PIN fields, confirms with OK, and waits. It then uses SecurityJobTest.atTheGate(controller) to bring the lock back, the same way the background-lock tests probably do, rather than building its own lifecycle steps here. I still need to check that helper's visibility and what it expects.

At the gate it types 9876 and waits for "Data erased". It asserts that "Example (alice)" is gone from that screen and that PinStore.hasPin() is now false, so both the vault and the normal PIN are cleared. One thing to watch is the wait after OK: the settings need time to persist before the app locks, or the gate may not see the destroy PIN yet. The class Javadoc also needs updating to mention the destroy PIN, both set from the settings and given at the gate.